TncPreferenceStoreFactory in app.payment implements an interface called sej and takes its three dependencies as sfs providers read through a method named c(). Those names say nothing about their purpose. The factory also does not fit the standard dependency-injection contracts that the sibling factories in the package are moving to. The factory should present itself as a normal injection factory and take ordinary providers for PreferenceStore3, SynchronizedPrefs and Moshi. That way it can be wired and read like the other payment-module factories. Its behaviour stays the same: it builds the TncPreferenceStore through createProfileRepositoryImpl and rejects a null result.

Today TncPreferenceStoreFactory implements sej and holds three sfs-typed fields. Its c() method calls c() on each of them and passes the results to serviceModule.createProfileRepositoryImpl. It then throws a NullPointerException if the returned TncPreferenceStore is null. The private constructor and the static create method both take the module plus the three sfs providers. What sej and sfs stand for is unclear. The method name c() gives no hint either that it is the provider-style get.

The sibling factories in the package are all being moved onto dagger.internal.Factory and javax.inject.Provider. These include StorageMoshiHolderFactory, SecretKeyStoreFactory, UserProfileStoreFactory and the two ProvisioningModule providers. This class should follow the same pattern so that the graph speaks one vocabulary. I could keep sej and sfs and add adapters around them, but that would leave two parallel contracts in the package for no gain. Switching to the standard types directly is simpler and matches the neighbours. The method that the interface requires then becomes get(). The calls on each dependency also become get(), because that is Provider's method.

The logic itself stays as it is. The module method is still createProfileRepositoryImpl, whose name does not match the TncPreferenceStore it returns; the existing comment already notes this, and I leave it alone. The null check and its message are also unchanged, and so is the fact that instances come only through create(). Factory is used raw here, as in the other files, so get() still returns Object. Callers that go through this factory probably expect a typed value and may need a cast, just as before.

Other code needs a look. Anything that constructs this factory through create() must now pass Provider instances rather than sfs. Anything that calls c() on it must call get() instead. That probably means the generated component or module wiring, which other files handle. If no one references sej or sfs any more, they may become dead, but I would check before removing them. A test should build the factory with stub Providers and check that get() passes their values to createProfileRepositoryImpl and returns the result. It should also check that a null result from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.